Click handling in the library list adapter is wired through inline lambdas at each site, unlike the other adapters, which are moving to shared, reusable click listener objects. The library list should use the same shared mechanism, so the sort button and item taps keep their current behaviour: an item tap still opens the asset the row currently shows.

Today the header holder's sort button uses an inline lambda that calls its private onSortButtonClick, which forwards to onSortButtonClicked. Each list item calls setItemClickListener with a lambda that captures the current taggable and calls the adapter's private onAssetClicked. Other adapters are switching to shared listener classes that take the target object plus an integer selector. I will do the same here: HolderClickListener(this, 7) for the sort button and AssetItemClickDispatcher(adapter, taggable, 6) for items. I still need to check that those selector values route to onSortButtonClick and onAssetClicked in the dispatchers.

These classes call the handlers from outside the holder and adapter, so onSortButtonClick and onAssetClicked can no longer be private. The key edge case is recycling. The dispatcher is built on every bind with the current taggable, so a reused holder still opens the asset it now shows, as the existing comment requires. A test should pin that down: tapping an item opens the bound taggable, and after a rebind it opens the new one. It should also check that tapping sort still reaches onSortButtonClicked.